The shared dialog click router no longer builds against the reworked new charge, cart edit, transaction and batch classes. The fields, methods and helpers it calls have been renamed or moved, and some no longer exist. Every click it dispatches needs to work again with the same visible behaviour. That covers the secret tap, the new charge reset, the reference number dialog, re-prompting an item's modifiers, auto-adjustment, the permission request, the cash tender, dismissing the batch problem dialog and closing search. Until it builds again, nothing that depends on it can ship.

The router takes an int case and a target, casts the target, and reaches straight into that object's fields. That is why it broke. It reads fragment.mLayoutInflater and calls onGetLayoutInflater by hand. It reads model.itemIndex, model.cart and model.modifierController on the edit item view model. The new NewChargeCartEditItemViewModel exposes selectedItemIndex, shoppingCart and itemCartPrepCoordinator instead. Cart item and modifier fields have new names too: itemModifierGroups, isApplied, position, minimumRequired and maximumAllowed. The transaction view model now holds transactionManager, and its call is advanceAdjustment. My plan is to follow the renames case by case rather than add adapters, because the router is only glue and should mirror its targets.

Case 6 needs the most care. The behaviour to keep is this. Look up the item at selectedItemIndex with getOrNull, and do nothing if there is none. Build a map from each group id to that group's applied modifiers, where an empty list still gets an entry and a repeated id keeps the last one. Build the group list, sort it by name case-insensitively, and reset the controller first. Then fill modifierGroups and promptGroups from the same sorted list, set deferred and cartItemIndex, and copy in the selections. Only after all that, call showNextPrompt. I can drop the ComparatorWrapper in favour of Comparator.comparing over nameGetter::invoke with the case-insensitive order, which needs no helper class. I need to confirm that ItemGroupNameGetter now exposes instance and still returns the group name. I also need to confirm that deferred means what isEditing used to mean, because the prompt flow probably branches on it.

Case 5 should just call fragment.getLayoutInflater(). That already creates the inflater on first use and caches it, so I can stop touching mLayoutInflater directly. The binding type becomes Triple and the positive button listener becomes ViewActionListener(2, fragment). I am assuming that index 2 still maps to adding the reference number there, and that needs a look. The counter text still starts at 0 of 64.

Several cases now delegate instead of poking state. Case 14 calls closeSearch() rather than setting isSearching to false and the query to "". I need to check that closeSearch does both, and in the same order, so observers see the same sequence. Case 9 takes its permission list from PermissionHelper.requiredPermissions, and that must match what getRequiredPermissions returned. Case 10 becomes submitCashTender(enteredAmount.get()) and still reads the amount at click time. Case 2 becomes recordTap(TapSide.LEFT), and case 4 emits on actionSignal. In case 11 the dismiss event stays, but the view model no longer reaches a batch closer. I will raise only the dismiss event, note this in the comment, and check where a retry is now triggered, if anywhere.

Outside this file, the imports shift. CurrencyTextWatcher moves to app.util2, which matches the edit item activity now building it without the trailing int. CardWidget, DialogActionListener and ComparatorWrapper go away here, and any other callers of those need a look.

Tests should pin down case 6 above all. With a two-group item where one group has no applied modifiers, the controller should end up with a map entry holding an empty list for that group. Both group lists should be sorted identically and ignore case, cartItemIndex should equal the index, and showNextPrompt should run once, last. An out-of-range index should leave the controller untouched. Beyond that: case 11 should raise only dismissEvent, case 14 should leave search closed with an empty query, and case 5 should show the dialog with the 0 of 64 counter.